The image editor code is written as if generics and the Android constants did not exist. The tool list and the button label lists are raw `List`s, so callers must cast every element they take out. Result codes, Exif orientation values and the SDK level check use bare numbers like -1, 6, 3, 8 and 10, with comments explaining what they mean. This makes the code hard to read and lets wrong types slip through. It should be cleaned up with typed collections and named platform constants. Behaviour must stay exactly the same.

Today `ImageEditorBase` keeps its tools in a raw `List` and `getTools()` returns that raw list. So `ActionToolbar` casts each element with `(EditTool)` when it builds tool buttons and extras. The same pattern runs through `EditTool`. Its `buttons` field is a raw list that it casts to `Button` when re-laying out. `getButtonLabels()` is abstract and raw, and `createButtons` casts each label once to `CharSequence` and once to `String`. Nothing stops a tool from putting the wrong type in. The compiler only warns, and the mistake would show up as a `ClassCastException` at runtime.

Besides the collections, the class relies on magic numbers. `finishWithUri` calls `setResult(-1, intent)`, and `SaveFileHandler` does the same with a comment saying -1 is RESULT_OK. The Exif rotation reads the "Orientation" attribute with default 0. It treats 0 and 1 as upright and maps 8, 3 and 6 to 270, 180 and 90 degrees. `isRotationSupported` compares `SDK_INT >= 10`. Each of these is correct, but only a comment tells the reader why.

I'll parameterize the collections as `List<EditTool>` and `List<String>`, and `List<Button>` in `EditTool`. Then I'll delete the casts at the call sites. I could leave the raw types and suppress the warnings, but that only hides the problem. Adding generics lets the compiler check every subclass. The abstract `getButtonLabels()` changes its signature, so every override has to follow: `ImageEditor`, `OrientationTool`, `SaveToFileTool` and `ResizeTool`. Other `EditTool` subclasses in the project probably need the same update, and I still have to check them. For the numbers I'll use `Activity.RESULT_OK` and the `ExifInterface` names. That means `TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, `ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_90/180/270`, plus `Build.VERSION_CODES.GINGERBREAD_MR1` for API 10. Each constant has the same value as the literal it replaces, so behaviour does not move. `SaveFileHandler` needs an import for `Activity`, and this file needs `Activity` and `ExifInterface` available too.

A few smaller cleanups go along with it. The `(Uri) null` casts in `finishWithUri(null)` and `onImageSaved(null)` become plain `null`. I have to confirm those calls are not ambiguous with an overload, because the casts may have been there to pick one. The local `jpgPath` alias for `tempJpgPath` goes away. So does an unused `tmpTool` local in `BitmapResultHandler`. I'll also reword the orientation comment so it refers to the named cases and not the raw values.

Some edge cases need care. `ResizeTool` returns `null` from `getButtonLabels()` and `SaveToFileTool` returns an empty list. Both still work because `createButtons` checks for null and the loop does nothing on an empty list. An orientation value outside the named cases still goes into the branch that copies the bitmap and marks it rotated without a transform. That keeps the current behaviour. Unknown values are not folded into the upright case. The "Orientation" string must match `TAG_ORIENTATION`, and the `ExifInterface` class used must be the one the code already reads from.

A test should check that the Exif path still gives `rotationDegrees` of 90, 180 and 270 for orientations 6, 3 and 8. Orientations 0 and 1 should leave the bitmap alone. The finish and save-to-file paths should still return `RESULT_OK` with the same extras. `isRotationSupported` should still be false below API 10. Toolbar and tool buttons should show the same labels in the same order. The build should come out with no unchecked warnings from these classes.